The item form page currently lives outside the printer settings screen that hosts the other printer editor pages. Its values are not tied to a stored printer, so a font size entered there is never saved with that printer. It should open inside that screen for a specific printer. It should show the shared editor fields without the header, detail, extra and footer sections. Valid input should be stored on that printer whether the user taps Save or Back. If input is invalid, the page stays open with the error showing.

Right now ItemFormFragment extends BaseSettingFragment2. It sets a toolbar title and hides the four sections of the shared layout. When there are unsaved changes, Back discards them and consumes the event, and onSaveClicked just calls save(). None of that ties the page to a printer record. I'll move it onto PrinterSettingsFragment4, the base the printer editor pages appear to share, so it gets the printer handed in through its arguments. It can also reuse the save path that base probably runs for both Save and Back. I'm not keeping the discard-on-back override, because the base's validateBeforeSave hook is where the page should decide. If validateInputs passes, it calls savePrinterSetting and returns true. Otherwise it returns false and the page stays open with the error showing.

The title now goes on the activity rather than on a toolbar field. I still need to check that this base actually exposes activity and rootView, and that fillFields exists for bindPrinterView. A Robolectric test should open the printer settings activity for a stored printer and put this page in the container. It should check the title "Item form" and that the header and footer sections are GONE. Then it should type 30 into the font size, click Save, and assert that the printer now stored in the database has font size 30.